Several shared player config fields have names that don't match what they hold. The H.264 SPS and PPS sit under video and audio "codec" names. The fast-open and background-playing switches, and the connection-failure counter, also carry unrelated names. Rename them so readers stop misreading them.

Right now `PlayerConfig.videoCodec` holds the SPS NAL unit that `TagHandler` builds from the AVC config record, and `audioCodec` holds the PPS. The audio name is especially misleading, since nothing audio-related lives there. This handler passes both to `player.sink.initVideo` when message 19 arrives, and clears both when stopping. `MediaDecoder` queues them as SPS and PPS. Fixing the naming at the source in `PlayerConfig` is cleaner than adding comments at each use. So I rename them to `sps` and `pps`, which is what every consumer already treats them as.

While I'm in `PlayerConfig`, I also rename `autoResume`/`autoRender` to `fastOpen`/`backgroundPlaying`, matching their setters, and `frameCount` to `connectFailCount`. That touches `FlvReader`, `TagHandler`, `MediaDecoder`, `VideoFeeder`, `HttpStreamConnector`, `FWLivePlayer`, and the tests. Behaviour shouldn't change. The tests should keep checking that stop nulls `sps` and that parsing an AVC config yields the expected Annex-B SPS and PPS bytes.